The lyrics screen test never checks the immersive song menu's Share lyrics entry, so it could break without anyone noticing. Sharing should send the synced lines followed by the song's title and artist, with no link, because the song has no Spotify id.

LyricsScreenTest already loads a local song that has no Spotify id. Its lyrics are found by title, artist and length and come as Netease's word-synced lines. After "Every boat is coming home" appears, the test goes straight on to picking another source by hand. Nothing tests what Share lyrics produces for this song, and that is the case where a link could go missing or, worse, a wrong one could be added. I will call ShareLyricsAction directly. I pass it the activity's LyricsViewModel, taken from ViewModelProvider so it holds the same lyrics the screen is showing, along with a no-op callback and 28. I will not try to tap through the immersive menu, which is more fragile.

The share opens a chooser. So I read Robolectric's next started activity, take the wrapped EXTRA_INTENT out of it, and check that its EXTRA_TEXT ends with a blank line and then "— Harbour Lights · Local Band". That pins down the signature format and that no link comes after it. Only the ViewModelProvider import is new.